The fold-view settings are read and written under preference keys typed as raw strings in several places, such as the one-finger cross-line drag mode here and the X-ray wire style elsewhere. If one spelling drifts, a setting silently falls back to its default. Every place should refer to a single shared definition of each key.

In GLSurfaceViewFoldCpCross, the drag handler decides whether a one-finger drag slides or rotates the cross line. It does this by reading the boolean "FoldCpFragment.crossOneFingerMove" from the default shared preferences, defaulting to true. That literal is probably also written where the setting is toggled. Nothing ties the two spellings together, so a typo only shows up as wrong behaviour at runtime. Two of the other renderers and the cross-line settings dialog repeat the same pattern for "FoldCpFragment.xrayStyleWire".

The key string clearly belongs to FoldCpFragment, so I'll expose it there as a constant and have this view import and use it. I'll keep the default of true. The string value has to stay exactly the same so that values users already saved are still read. I still need to check every writer of the key and point it at the same constant. A test should confirm that the constant equals the old literal and that a stored false still selects rotation.